The profile screen's view model no longer builds against the current shared layers. Use cases and repositories it depends on have been renamed or moved. Several change streams have been renamed or merged: reaction and undo events now arrive together, tagged with an action state. The result and share-link types have changed, and the game channel now carries several kinds of events. The profile screen must keep its behaviour on these APIs: loading states, silent refreshes, stats reloads, game joins, reaction popups, sharing and comment reactions. Users should see the same screen as before.

Today ProfileViewModel imports use cases and repositories under package names that no longer exist. It implements a lifecycle interface imported as `w`, whose meaning is unclear. It also calls stream methods that the repositories no longer expose: `observeQueuePoints`, `observeUserStatusChanges`, `observeStreamingProvidersChanges`, a separate `observeUndo`, `getSettings`, `getShareLink` and `getFeedStats`. Results come from an `apiresult` package with `requireValue`. Errors are mapped through `errorMapper.map(result.error)`. I will rebind each dependency to its current home, using import aliases where a type keeps its role under a new name, so the constructor and the body stay readable. The class will implement `DefaultLifecycleObserver` directly.

The larger work is keeping each stream's meaning intact. Reactions and undos now share a single `observeReactions()` flow, and each item carries an `actionState`. A successful event whose content has a reaction drives `postReactions`, which becomes a plain `Unit` signal. A successful event whose content has no reaction is an undo, and it goes to `feedActions`. ProfileFeedMapUseCase applies the same split, and I want the two places to agree. Streaming-provider changes now trigger `loadProfile()` on a SUCCESS action state, not on a non-empty list. Country changes arrive as booleans, so I filter on `it` and drop the blank check. The game channel now emits several `GameEvent` kinds, and only `GameInvite` should start a join, using its `gameId`.

User status changes now expose `content` with a `userHandle`, so the old null-status filtering goes away. The repository no longer gives me a live flow for the current user or for another user. Inside `flatMapLatest` I therefore wrap the one-shot `fetchProfile()` or `checkEmail(handle)` call in `flow { emit(...) }`. This means each status change triggers one fetch rather than an ongoing observation. That fits how the rest of the class reloads, but it probably needs a look if later updates were relied on. Loading uses `fetchProfile()` in place of `getSettings()`, the `loadState` field name, and `toErrorType(result.throwable)`. `isMe` becomes `isCurrentUser` on the user model.

The per-feed wiring follows ProfileFeedMapUseCase. It now exposes its `items` list of `ProfileFeedListUseCase` and the repositories I pass in: comments repository, reaction and undo use cases, and feed repository, in that order. The feeds map is built from each item's `feedLiveData`. The QUEUED_SHARED exclusion for the user's own profile and the handle-change stats rule stay as they are. I make `profileFeedMapUseCase` and `shareUtils` public vals, matching the other side's visibility changes.

The share repository returns its own Result type. Rather than teach `launchRequest` about it, I convert Success and Failure into the API result inside the request lambda. The `onSuccess` callbacks now receive loosely typed values, so I cast to `Game?`, `User?`, `String` and `FeedStats` where they are assigned. Comment reactions become invocable use cases, so removing or posting a reaction is a direct call. The new `feedStats` signature takes the media-type query before genre, provider and sort, so I reorder the arguments.

The other screens touched alongside this, such as the module bindings and ProfileFeedListViewModel, still need to compile against the same names. A test should pin several things. Only a SUCCESS event with a reaction reaches `postReactions`, and only a SUCCESS event without one reaches `feedActions`. Only a `GameInvite` calls `joinGame` with its id. The stats filters land in the right query slots. A share-link failure does not emit to `shareActions`. A failed refresh keeps an already shown profile rather than showing an error.